The roulette view can leak decoded avatar images. If an avatar download finishes after the view has left the window, its image stays in the cache and is never released. Avatars also stay missing when the view is attached again, for example when it returns after being scrolled off screen. Late results should be released, and avatars should show again whenever the view comes back.

Right now onDetachedFromWindow releases every cached CloseableReference in avatarCache, since each one holds decoded image memory in the pipeline. The Fresco subscriber's onSuccess has no check on the view's state. It calls avatarCache.put and closes whatever reference the put returns. So if a request is still in flight when the view detaches, the result lands in a cache that has just been cleared. Nothing frees it until the next detach or a later load of the same URL, and those may never come. There is also nothing that refetches avatars when the view attaches again, so a reattached view probably draws without them.

I'll add a guard in onSuccess. If isAttachedToWindow is false, the subscriber closes the reference and returns without caching it. I'll also override onAttachedToWindow to call loadAvatars, so the cache fills again after every attach. Cancelling the data sources on detach would also work, but it needs the sources to be tracked. The guard is simpler and also covers a result that arrives just as the view detaches. Closing the reference is correct here because the cache becomes its owner only after a successful put. A test should detach the view before a load completes, then assert that the reference is closed and the cache is empty. It should also reattach the view and check that avatars load again.